When a text puppet has a scale factor above 1.2, it can be placed partly off screen. The clamping that keeps it inside the right edge and above the toolbar or bottom edge uses only its width and height. At that scale the drawn box is larger, so its edges still spill past the container. The whole visible box should stay within the root container.

Right now the placement code sets leftOffset when rootContainer's width is less than this.width plus absoluteX. It sets topOffset when the container height is less than this.height plus absoluteY plus toolbarHeight. toolbarHeight is only non-zero on tablets. The layout below draws extra padding on each side once scaleFactor is above 1.2, so the box it actually renders is this.padding * 2 larger in each dimension than width and height. The overflow tests miss that, and the last padding-sized strip lands outside the container. I'll compute a frame value and add it to both the conditions and the offsets. It is zero when scaleFactor is null or parses to 1.2 or less, and padding * 2 otherwise. That keeps the same threshold the layout uses rather than always adding padding, which would wrongly shift small puppets.

The edges to watch are exactly 1.2 (which gets a frame, since the float 1.2f is slightly above the double 1.2 it is compared with), a null scaleFactor, and a non-numeric string, which would make Float.valueOf throw. That last one probably needs a look where scaleFactor gets set. A test should place a puppet with a scale above 1.2 near the right and bottom edges. It should check that x plus width plus frame equals the container width, and that the bottom clears the toolbar. It should also confirm that unscaled puppets still get the old offsets.